The admin UI tests for payments and users are flaky. Right after the admin dashboard opens, the tests go for a counter such as "Pay-ins to review" or "Payouts pending". Those counters load after the dashboard's first frame, so a lookup can fail before they appear. The user-filter test has a similar problem: it taps a user row that may not be on screen yet. These tests should pass reliably without depending on how fast the content loads.

Each affected test calls start() and then goes straight to counter("Pay-ins to review", "1") or counter("Payouts pending", "1") and performClick(). The dashboard draws its frame first and fills in the counters afterwards. A single node lookup made before that load finishes finds nothing and the test fails at random. The Users flow has the same race. After picking the "Unverified" filter, the test waits for "Rahul Sen" to be gone and then taps "Leela Nair" right away. But "Rahul Sen" disappearing does not mean the filtered list already holds "Leela Nair".

My fix is to call compose.see() on the counter's label, or on the user's name, before the click. As I understand it, see() already waits for text to appear, and the tests use it that way elsewhere, so this puts the wait inside the existing helper. I will not add sleeps or a fixed idle wait, because those either slow the run down or still race. The ops tests need the same treatment. Where a value changes on reload, as in a counter going to "3" or a button that only comes with the order's reload, waiting for the label alone is not enough. There I probably need waitUntil with a timeout around the exact assertion. One caveat: seeing the label only proves the counter row exists, not that its number is final. That is fine here because the expected counts are set when the tests start.